The shared-images start test drives the keep screen and its keep button, which queues uploads. Today the test runs with no sync server behind it, so the queued uploads have nowhere real to go. The test should run against a real local server so that sharing-in is exercised end to end.

Right now this Robolectric test builds the shared-images start flow, shows the keep screen, and checks that the keep button queues the images as upload tasks. Nothing in the class sets up a server. Whatever the sync layer resolves as its server address is probably a default or missing value, so the upload path either fails quietly or never gets tested against something real. I want a live, throwaway server for the whole class. PelverioServer can start on port 0, which picks a free port, and I point the sync layer at it through the SyncFactory.SERVER_SETTING system property with server.url().

I use @BeforeClass and @AfterClass, not per-test setup, because one server is enough for every test here and restarting it each time would be wasteful. Teardown has to stop the server and clear the property. Otherwise later test classes in the same JVM would inherit a URL that points at a dead server. This only holds if SyncFactory reads the property when the sync client is created, not once at class load. That still needs checking. The existing assertions stay as they are. Now they run with a reachable backend.